The message service's hook for the unlocked session's key pair is called `listener`, but nothing listens to it: it only hands out the current key pair. The connection's `setValue` also reads like a state holder, not a way to attach the service. Clearer names would make the lock and preview logic easier to follow.

Today `onServiceConnected` assigns `service.listener = { vm.keyPair.value }`, and the service calls it whenever it needs the key pair for notification previews or receipts. It is really a supplier. It is read lazily, so it returns null once the app locks and `vm.keyPair` clears. That lazy read is the right design, so I keep the lambda and do not push the key pair into the service. I only rename the field to `keyPairSource`. It stays `@JvmField` so Java callers keep direct field access. `setValue(service)` only stores the bound service on the view model, so `setService` says what it does.

The rename has to reach every caller: `ActionRunnable` (kind 2 and the default branch), `RoomEventCollector`, which reads the source for `notify` and `markMessage`, and `MessageServiceTest`. While I'm in `notify`, I noticed it runs `CryptoUtils.encrypt` on the received cipher text, so the preview text comes out wrong. It should call `decrypt`. The tests should pin down that a locked source gives the generic "New message" text. They should also check that an unlocked source with previews on shows the decrypted message text.